The login repository in app.login4 is still referred to as LoginRepository2 in its consumers, and that numeric suffix suggests an older or parallel version that no longer exists. Consumers such as ProfilePickerController should refer to it by the plain name LoginRepository so the codebase reads consistently.

ProfilePickerController imports app.login4.LoginRepository2 and takes it as the loginRepository constructor parameter, alongside profilePickerApi, appHelper, userProfilesStorage and applicationScope. The type itself is being renamed to LoginRepository in the same package, so every consumer has to follow or the build breaks. I only need to change the import and the parameter type here. The property name loginRepository already matches the new type name, and nothing in this class's use of it should change.

The same rename runs across many other consumers: checkLoggedOutJob, profileErrorJob, resolveLoginDestination, the settings, avatar picker, edit profile, my content and Linkpulse view models, UserProfilesErrorFlowProvider, and the single-user profile picker classes. More files change as well, probably including the declaration and the DI wiring. Those still need a look, along with any test fakes or mocks that name LoginRepository2. A typealias could keep the old name alive, but it would leave the confusing suffix in place. There is no behavior to test; a clean compile and the existing tests passing are enough.